The collage background and cell views refer to the GIF library through a class named `s` and single-letter methods such as `a()`, `K()` and `s(int)`. Nobody can tell what these calls do, and they probably do not match the library's public API. I want the GIF background in the collage layout, and the per-cell GIF in the path view, to use the library's documented GifDrawable type and its named methods. Behaviour should not change: recycling on reset, seeking to a frame for the fill shader, and reporting the current background frame must all work as before.

The collage layout holds two GIF objects, `gifDrawable` for playback and `gifFrameDrawable` for seeking frames. Both are typed as `pl.droidsonroids.gif.s`. When a new background bean is set, each one is checked with `a()` and, if that returns false, released with `K()`. Then, for a type 1 bean, both are rebuilt from the bean's path. The fill code computes `offset = position % maxDuration` from `getDuration()` and calls `s((int) offset)` to get a Bitmap for the BitmapShader. `getGifBgFrame` divides `s()` by the duration and multiplies by 1000. Reading the call sites, `a()` is a recycled check, `K()` is recycle, `s(int)` seeks to a position and returns the frame, and `s()` returns the current position. That maps them onto `isRecycled`, `recycle`, `seekToPositionAndGet` and `getCurrentPosition` on `GifDrawable`.

I am swapping to the named type and methods instead of wrapping the unclear calls in helpers. A wrapper would keep the unclear class in the codebase and add indirection for no gain. The mapping is one-to-one, so the straight rename keeps control flow identical. The null and recycled guards stay, and so does the `% maxDuration` seek. One call, `gifDrawable.K(this)` after construction, I am not touching in this pass. It takes a different argument, its meaning is unclear to me, and it still needs a look on its own.

The path view changes together with this file. Its fields and the `getGitBitmap()` return type move to `GifDrawable`. `K(1)` becomes assigning `loopCount = 1`. The seek by duration becomes `seekToPositionAndGet`, and `a(frameIndex)` becomes `seekToFrameAndGet`. The interface that declares `getGitBitmap` probably has to change its return type too, and any other callers of that getter should be checked.

For edge cases, `getDuration()` of zero would break the modulo in the fill code and the division in `getGifBgFrame`. The renaming leaves both calculations in place, so that risk stays the same. A test should load a known GIF as the background. It should check that `getGifBgFrame` equals the current position divided by duration times 1000, and that the shader bitmap matches the frame at `position % duration`. It should also check that setting a second background recycles both previous drawables and leaves them null before the rebuild.